The message screen still subscribes to a wrapper message-event type and a tracking-package Subscribe annotation. Elsewhere the app now posts and receives events on Otto, and push messages are stored rows of the push_message table. Tapping a message in the list should open its details again, delivering the stored push message to the details screen.

Right now MessageActivity's showMessage takes a MessageEvent, is annotated with tracking.Subscribe, and puts that event into the fragment arguments as a serializable value. The companion's messageArgKey is typed as ArgKey<MessageEvent>. Other screens are being moved to com.squareup.otto's Bus and Subscribe, and the push message becomes the Room-backed no.ralmelin.android.database.PushMessage, which is Serializable. If this activity keeps the old annotation and parameter type, Otto will probably never call it: it looks for its own Subscribe annotation, and it matches on the posted class. So a tapped row would do nothing.

I'll switch the import to com.squareup.otto.Subscribe and change the parameter to PushMessage. The value passed to putSerializable under MessageDetailsFragment.MESSAGE_ARG stays the same, and it works because PushMessage is Serializable. messageArgKey changes to ArgKey<PushMessage> to match. I still need to check that MessageListFragment posts a PushMessage, that MessageDetailsFragment reads MESSAGE_ARG as a PushMessage, and that the activity registers on the Otto bus. A test should confirm that posting a PushMessage opens the details fragment with that message in its arguments.